The main screen registers for the sleep-timer "time up" broadcast using an action string typed out by hand. Whatever code sends that broadcast has to spell it exactly the same way, and a drift on either side silently breaks the timer. The main screen also casts its main fragment to MediaFragment just to connect the media controller. The broadcast action should be defined once and shared, and the cast should go away.

Right now `registerTimeUpReceiver` builds its IntentFilter from the literal "com.lordavia.musictracker.action.TIME_UP". The sender of this broadcast is elsewhere, probably in the timer or playback code, and probably repeats the same literal. Nothing ties the two copies together. I'm adding an `ACTION_TIME_UP` constant to the existing `BroadcastUtils` class in the util package and switching the receiver registration to use it. The sender should use the same constant, and that call site still needs a look so both ends really match. I'm keeping the value exactly "com.lordavia.musictracker.action.TIME_UP". Changing it would break anything else that filters on that action, including any manifest entry, and I still need to check for one.

`onMediaControllerReady` currently casts `getMainFragment()` to `MediaFragment` before calling `connectMediaController()`. Once `MainFragment` declares or inherits `connectMediaController()` itself, the call can go through the declared type, and the `MediaFragment` import can be dropped. That needs the method declared on `MainFragment` or its supertype in the same change. The null check stays as it is. A test should confirm that a time-up broadcast sent with the shared constant reaches `timeUpReceiver`, and that the media controller still connects when the main fragment is present.